The animation listener callbacks here, and similar telemetry-reporting code in other listeners and observers, still reach the telemetry manager through the companion's `getGtManager()` accessor. Telemetry lookup should go through the manager's current accessor, the same way everywhere, so each callback keeps reporting its join point. Behaviour must not change: nothing is tracked when no manager exists, and the callbacks return as before.

In `ShowOnStartNoopEndListener`, each of the three advised wrappers (end, repeat, start) runs its `onAnimation*Body` and then calls `McDTelemetryManager.Companion.getGtManager()?.trackJoinPoint(joinPoint, 0L, 0L, null)` before returning null. The safe call means a missing manager just skips tracking. The problem is the lookup, not the tracking. Naming `Companion` and the `getGtManager` getter ties these call sites to an accessor the rest of the code is moving away from. So I'll call `McDTelemetryManager.getTelemetryManager()` directly on the class. I'll keep the `?.` safe call, the `trackJoinPoint` arguments and the `return null`, so nothing else changes. I still need to confirm that `getTelemetryManager()` is callable from Kotlin without the `Companion` qualifier and returns a nullable manager that has `trackJoinPoint` and `logExecution`.

The same swap belongs in the sibling listeners (`ShowOnStartHideOnEndListener`, `HideOnStartShowOnEndListener`, `ShowOnStartListener`) and in the `reportExecution` helpers of `PriceCalorieDisplayModel` and `McdCompleteObserver`, which use `logExecution`. A project-wide search for `getGtManager` should catch any remaining callers. Some nearby comments still name `getGtManager()` and probably need a look too. Tests should check two things. With no manager, each callback still runs its body and returns null without throwing. With a manager, `trackJoinPoint` receives the same join point with zero timings and a null result.